When a user confirms resending a failed chat message, the resend handling should act on exactly that message: put it back into the "to be sent" state, remember it as the one being resent, and refresh the list so it goes out again. Today the handling is clumsier than it needs to be.

In `onActivityResult`, the `REQUEST_CODE_RESEND` case currently calls `adapter.getMessage(data.getIntExtra("position", -1))` twice. The first call reads the msgId into `adapter.resendMsgId`. The second sets `status` to `EMMessage.Status.CREATE`. Then it calls `adapter.refresh()`, and the adapter sends outgoing messages in `CREATE` state when they are displayed. The double lookup is redundant. It also relies on both calls returning the same conversation entry. I'd rather fetch the failed message once into a local and do everything on that one object. I set its status to `CREATE` first, then record its msgId as `resendMsgId`, so the marker always names a message that is already queued for sending.

The `-1` default for "position" stays as it is. What `getMessage(-1)` does on the conversation still needs a look, but that question existed before and this work doesn't change it. Nothing else needs to change, since the adapter keeps its public `resendMsgId` field and its `getMessage`/`refresh` methods. A test should check three things after a resend result: the message at the given position has status `CREATE`, `resendMsgId` equals its msgId, and the list refreshes so the message is sent once.